The course package details screen still points at helper classes that the project's shared utility layer probably no longer provides: an old divider decoration, two separate dimension helpers, and a course-specific web view client. It needs to build against the project's current helpers so the app compiles again. What users see must not change. The three tabs (details, courses, notes) should still collapse the header to the same height. The course lists and the note list should keep their thin dividers with the same insets. The details web page should still load in place.

Right now this activity gets its measurements from three places. DimenUtils does the dp-to-px conversion and holds the DP_0_5 and DP_73 constants. A DensityUtil from a `density` package supplies getAdaptedSize(this, screenWidth). The list dividers come from DividerDecoration.Builder. The web view is given a CourseDetailsWebViewClient. Other files in this same pass are being moved onto app.util helpers (ScreenUtils2 in the delete dialog), so my reading is that these older classes are gone or are being retired. The fix is to point this file at what the rest of the app uses, not to bring the old classes back.

For dimensions I am moving everything onto app.util.DensityUtil. It already offers dpToPx elsewhere, and I expect it to carry DP_0_5 and DP_73 too. That still needs a check before I rely on it, or the build will just fail on a different symbol. The lists keep the same builder calls with the same values: bottom size DP_0_5, 20dp left and right insets on both course lists, a DP_73 left inset on the note list, and the same start color and color. Only the builder class changes, to DividerItemDecoration. I also need to confirm that its Builder has setBottomSize, setBottomInsetLeft, setBottomInsetRight, setStartColor and setColor with matching types.

The delicate part is the header height used on each tab switch. The old expression took getAdaptedSize(this, screenWidth), added 178 and converted to px. As I read it, getAdaptedSize turns the screen width into a dp-like value. So the header is a square banner as wide as the screen plus 178dp of content, converted back to pixels. The closest equivalent with the current helpers is pxToDp(screenWidth as a float) plus 178, passed through dpToPx. If getAdaptedSize did anything beyond a plain density division, the collapse offset would drift a little. That is what to watch on devices with unusual density. The pxToDp-then-dpToPx round trip can also lose a pixel to rounding, which I accept for an offset. The same expression appears in the details, course and note branches, and all three need the same change so the tabs stay consistent.

For the web view I am swapping CourseDetailsWebViewClient for a plain WebViewClient. The other option would be to recreate the course-specific client. I don't know that it did more than keep navigation inside the web view, and a default WebViewClient already does that. If it also handled custom schemes or link interception, that behavior would be lost. That is worth a look before treating this as equivalent, and if something turns up it belongs in a follow-up, not inline here.

Cleanup goes with this. The old DimenUtils, density.DensityUtil and DividerDecoration imports go away. The new DensityUtil and DividerItemDecoration imports take their place, along with android.webkit.WebViewClient. Nothing else in the file should still refer to the old names. The other files in this pass already do their own matching renames, so I leave them alone.

A test should switch between the three tabs and check that the app bar behavior gets the same offset on each, equal to the screen width in dp plus 178dp, converted back to px. It should check that both course lists and the note list each add one decoration with the expected bottom size and insets. It should also check that the details web page loads inside the web view and does not hand off to an external browser.